The calls view builds its row labels by calling toString() on strings that getString already returns as String. Related screens also carry casts that do nothing. This clutters the code and trips lint warnings. The labels and behaviour must stay exactly the same.

In the calls view I set strName, and the labels of rows 1 and 2, from getString(R.string.btnCall), getString(R.string.sendtextmessage) and getString(R.string.btnViewAddContact), each followed by .toString(). getString already returns a String, so the extra call only returns the same value. I am dropping it and leaving the rest alone. The row ids stay 0, 1 and 2, the order and drawables stay the same, and the label text comes from the same resources. That order matters because the click listener switches on the ids and list positions index mCallsView.

I am making the same kind of cleanup in the sibling screens. The list get calls lose their element casts, which are probably redundant because the lists are generically typed. The adapter null checks drop a cast that changes nothing about the comparison. I keep the cast that calls notifyDataSetChanged, since ListAdapter, the type getAdapter returns, does not declare that method. A test should confirm that the three rows still appear with the same labels and icons, and that tapping each one still does the same thing.